In RTL mode, several activities set the action bar's display options with the bare number 16. A comment next to it has to explain that 16 means "show custom view". Readers need the comment to know what the value does, and the literal could drift from the real flag. The call should say what it means on its own.

In AbsDrawerActivity's RTL branch, the code calls setSupportActionBar(toolbar), takes getSupportActionBar(), and then calls actionBar.setDisplayOptions(16). Only after that does it set a custom view, R.layout.actionbar_main_rtl. The only hint of what 16 means is a comment. The support ActionBar exposes a named flag for showing the custom view, DISPLAY_SHOW_CUSTOM, and it carries the same value. So switching to the named constant keeps the behavior and makes the intent readable. It needs an import of android.support.v7.app.ActionBar, which the file doesn't have yet.

I'm using the support-library ActionBar rather than android.app.ActionBar, because actionBar comes from getSupportActionBar(). The same 16 literal appears in many other activities: the detail, billing, account, list and preference screens. I'll change those together. The preference activity should probably use the fully qualified name rather than an import, so it can't clash with any framework ActionBar it may already reference. The existing comments can stay. A test only needs to check that the RTL custom view still appears.